A staff member who lacks the time, parts and document permissions opens a job that has an additional address, and the address never appears on the job detail screen. The rows for its label, address and "VIEW ON MAP" are missing. Whether address rows appear should depend only on the job having additional addresses, not on which other sections a staff member may see. The contact number row should also keep showing its icon and place a phone call when tapped.

Today, JobDetailActivity writes the additional-address rows only when rowCount is above 22, which the code comment calls the 22-row base. That count grows with the sections a staff member's permissions unlock. So someone without the time, parts and document sections probably stays at or below 22, and their addresses are skipped even when the job has some. The fix is to base the decision on the data itself, with the condition !jobAdditionalAddresses.isEmpty(), and to reword the comment to match. Moving the threshold would still tie visibility to permissions. The block reloads jobAdditionalAddresses from ModelFactory inside the branch, so I still need to confirm the list is already filled before the check runs. Otherwise the check would always see an empty list. Each address still writes four rows keyed by its address ID, so onItemClick needs no change.

In JobDetailTest, one test should give staff 1 a permission list with some entries left out, then assert that "Loading dock", "2 Wharf Lane" and "VIEW ON MAP" are among the rows for job 101. A second test guards the contact row. It draws the adapter's views in order up to "CONTACT NUMBER", checks that jobDetailRowIcon has a drawable, and checks that tapping the row starts ACTION_CALL to tel:0433000001. It also checks that the package requests CALL_PHONE.